Several job tests each set up a balance purchase their own way. Each adds an address, sets a pay passcode and calls pelronex_pay with its own copies of the passcode, contact and steps. The copies have drifted apart, and some skip checking the result. Tests should buy a seed from the balance one shared way that always asserts success.

Today ScanJobTest's boughtSeed4 credits 50 and then does everything inline. It queries a verification code with the purpose "passcode" and sets the passcode "135790". It adds a contact named 小红, reads contact_id out of RestClient.feed, pays seed 4 with amount "50" and asserts status 1. MoneyJobTest has its own buy that uses "123456" and a different contact and never checks status. InvitationSupport has readyToPay, which also credits 500. I am moving address-plus-passcode setup and the balance payment into JobTestSupport as readyToPay and boughtByBalance. PASSCODE will live there too.

Crediting stays with each caller, because amounts differ: 50 here, 88 or 200 in MoneyJobTest, 500 for invitations. That is why InvitationListJobTest now credits 500 explicitly after readyToPay. Here boughtSeed4 keeps its credit of 50 and calls boughtByBalance(phone, "4", "50"). The JSONObject import goes away. The pay then uses the shared passcode and the shared verification purpose instead of "passcode". I probably need to confirm the backend accepts that purpose for setting the passcode. A test should pin down that status is 1 after paying, and that the scan flow still finds seed 4 bought.